The server-side recording transcription class is hard to read and maintain. Its HTTP client, request, body and response types and their builder methods have unclear names, so nobody can easily tell what timeouts are set, what is posted, or how the response is read. Its log calls go through an equally unclear helper. Both the submit and the poll endpoints also hard-code a full absolute host instead of following the app's configured base address. The class should use the standard HTTP client API and the project's logger, and it should build its URLs from the configured base. Request and polling behaviour must stay exactly as it is.

Here is what the class does now. The constructor builds one HTTP client with three 180-second timeouts and a connection pool of 20 idle connections kept for 5 minutes. The submit path runs on TaskExecutor. It puts the video path into a map, serialises it, and encrypts it with Base64DES.encrypt2 under "1054". It posts that as "application/json" to the c=1054 endpoint and reads the body as a string. It bails out if the activity is gone, then parses "code". waitLoop4Complete does the same with the taskId under "1053", and it is capped by mMaxRequestTimes through mCurrentRequestTimes. The audio-extraction callback logs errors and the resulting mp3 path, then calls uploadFile("mp3").

The trouble is that every type and method here has a name that says nothing, such as OO888ou3007, Ooo0, O0O00ooo and Oo0_2.Oo0〇8. Reviewing a timeout or a header means guessing. The host is also a literal string in two places, so pointing the app at another environment misses this class.

My plan is to rewrite each call one-to-one against the public okhttp3 API. That means OkHttpClient.Builder, ConnectionPool, RequestBody.create with MediaType.parse, Request.Builder with url, header and post, and newCall(...).execute() with response.body().string(). Logging goes through Logger.d. The three timeout calls all take 180 seconds, so assigning them to connect, read and write changes nothing whichever order the unclear methods had. The endpoints become RxHttp.baseUrl plus the relative path. Since the class will import RxHttp, it could instead send these requests through RxHttp itself. I'm not doing that. The submit and poll flow depends on a blocking execute() inside the executor thread, and the activity checks and retry counter are written around that. Switching to an async pipeline would change the threading, not just the naming. I also keep the per-instance client instead of a shared one, so connection and lifetime behaviour stay as they are.

There are some edge cases to check. RxHttp.baseUrl must hold a scheme and host with no trailing slash, because I prepend it to a path that starts with "/". Otherwise the URL gets a double slash or a malformed host, so its value still needs a look. Logger.d is handed the boolean from FileUtil.isExist. I need to confirm it has an overload or Object signature that accepts that, or the call won't compile. Response handling stays as it is: the response is closed on the early-return path when the activity is finishing. I'm only renaming here, not restructuring that.

The same migration has to happen in the other HTTP callers so the unclear client classes can go entirely. AiChatClient and TextSender follow the same builder pattern. StreamClient uses server-sent events, so it needs EventSources, EventSource and EventSourceListener, with its callback renamed to onClosed and so on. The build files must declare okhttp3 and the okhttp-sse artifact, plus whatever provides Logger, if they don't already.

A test against a mock HTTP server should pin down the wire behaviour. Each call should be a POST to baseUrl plus "/tuiwen/tts/api/" with the right c value, v=3.0, a timestamp t and the app id. The Content-Type header should read "application/json; charset=utf-8", and the body should be exactly the encrypted string. A canned code "200" response should drive the success branch. Polling should stop after mMaxRequestTimes attempts. It is also worth asserting that the built client reports the 180-second timeouts.